The add-homework screen has several voice and publishing bugs. Tapping the recorded voice note while it plays restarts it from the beginning instead of stopping it. After the recording is discarded, the screen can still act as if a voice note exists. Leaving the screen can keep the media player alive. Publishing with an empty receiver list goes ahead anyway. A late handler message after the activity is gone can crash the app. All of these should behave correctly.

In the voice playback method, when mediaPlayer already exists, the else branch calls reset(). Its own comment says this leaves the player idle, so the following isPlaying() check is always false and every tap restarts playback instead of stopping it. Dropping that reset lets the existing isPlaying() branch call stopAudio() as intended. The discard path, where attachmentPath is non-empty, calls onRecorderError() and releases the player, but it leaves the voice field set. Other code probably reads voice to decide whether an attachment exists, so it needs clearing there too. The teardown that clears the grade list and the picture selections never releases mediaPlayer, so it should release and null it there, the same way the discard path already does.

publishHomework guards with receivers.size() >= 0, which is always true once receivers is non-null. It needs > 0 so an empty selection does not publish. The static Handler holds a weak reference, but handleMessage uses reference.get() without a check. A message that arrives after the activity is collected would hit a null activity, so it should return early. Tests should check that a second tap stops playback, that a discarded recording leaves voice null, that an empty receiver list does not show the publish view, and that messages delivered after destruction are ignored.